When generating a JOnAS web service from a Java class, primitive parameter types such as int or boolean get collected as if they needed their own classes, which is wrong for the generated artifacts. The generated files also need the project name, which templates cannot currently reach.

Right now the loop that gathers parameter types adds every paramType not already in paramTypesFound, whatever it is. That list probably drives generation of extra type classes and mappings, so primitives like int end up treated as classes that need handling, which they never do. A name without a package has no dot, so I'll only add a type when it is not already found and paramType.indexOf('.') > 0. That is a simpler check than keeping a list of primitive names. It does mean an unqualified user class in the default package is skipped too. I accept that, but it should be noted.

Separately, the code already computes projectName from the selected file's project location to build location.url. I'll also put it into props as "project.name" so templates can use it. The JAX-RPC mapping template probably needs that. A test should check that int parameters do not show up in paramTypesFound, that java.lang.String does, and that props carries project.name.